Several scene tests repeat the same two steps to open the start panel (tap the stop button, wait for the StartPanel), and the same long lookup of the "car.prefs" settings. The tests should read as intent, and the coordinates and prefs name should live in one place.

Right now StopButtonTest, ExitTest, MoreGamesTest, ScoreTest and NameEntryTest each do some of this by hand. Four of them read stored values through activity.get().getSharedPreferences("car.prefs", Context.MODE_PRIVATE). StopButtonTest, ExitTest and MoreGamesTest open the panel by tapping (50, 750) and then waiting for a StartPanel on screen().uiStage. If the button moves or the prefs file is renamed, every one of those tests has to be edited. GameRun already holds helpers like crash() and tap(), so it is the natural home for two more: one that opens the panel and returns it, and one that returns the SharedPreferences.

I return the StartPanel because StopButtonTest needs it to wait until panel.getStage() becomes null. The other tests can simply ignore the return value. I'm leaving the rest alone: the tap at (240, 488), the pause checks, and the guide and score asserts read the same values through the new accessor. Once the calls move over, the Context and StartPanel imports become unused in several tests and should be dropped, and GameRun takes them on. No new test is needed. The existing assertions on "guide", "topScore" and "name" passing unchanged is the check.